The friend screen only responds to deep links using the old "exampleapp" scheme, so links using the app's current "valbelix" scheme do not open it on the friends or followers page. Both links should open the screen at the right tab under the new scheme.

Right now FriendActivity reads the launching intent and returns early when the intent is null or its scheme is not "exampleapp". It then compares the full data string against two fixed URIs, the friend path for page 0 and the follower path for page 1. A URI that passes the scheme check but matches neither path leaves startPage at its default and still sets launchedByUri, as the existing comment says. Because the app now registers "valbelix", every incoming link fails the scheme check and the activity opens as if no link were used. I'm keeping the change narrow: swap the scheme in the check and in both full-URI literals. The host and path stay the same. I'm not parsing host and path separately, since exact string equality is what the code already relies on.

The manifest intent filter, and probably any code that builds these links, also need to change to "valbelix", otherwise the activity never receives them. A test should check that valbelix friend and follower URIs give startPage 0 and 1 with launchedByUri set. It should also check that an unknown path under the new scheme keeps page 0 and still sets launchedByUri, and that an "exampleapp" URI now returns early without setting it.